The app's one-time startup initialisation never runs unless something calls it explicitly. It should run when the first screen comes up. The splash must stay able to run it itself once the welcome is accepted. Without this, whichever activity opens first can miss setup.

BaseActivity's onCreate path currently only applies the enter transition when mIsOverrideAnimation is false, and nothing there triggers the app's init. Every screen derives from this class, which itself extends HostActivity, so it is the natural single place to kick off AppData.tryInit. I reach it through AppHooks.getAppContext() rather than importing AppData directly, since this newmedia base layer probably shouldn't depend on the article app package. The context can be null when no app has registered, so I guard on that. Calling tryInit on every activity creation relies on it being idempotent, which still needs a look.

The splash must defer init until the welcome is accepted, so I add an overridable enableInitHook() that defaults to true for the splash to turn off. Alongside it go showSelfPermissionDialog() (default true, splash asks its own) and getScreenSwitch() (default false) for subclasses. A test should confirm that ordinary activities call tryInit, that an override returning false skips it, and that a null app context doesn't crash.